The icon and preview image loading code calls the image library through classes and methods with short, unclear names (ak, ax, ay, and methods all called a, b or c). It is hard to tell which call loads, skips the memory cache, transforms or binds to a view. I want these call sites to use the library's ordinary, readable API with no change in behaviour, so the code can be read and maintained.

In AppListAdapter, the icon code picks one of three paths. If iconPath resolves outside iconDir, it loads only from the URL. If preferNetwork is set, it first clears the memory cache through ay.a(ak.a(context)), then loads the URL with .b(), which I take to be skipping the memory cache, and passes a new ax(iconPath). Otherwise it loads the local file if it exists, or else the URL with ax. ak.a(context) is clearly Picasso.with, and the chained a(...) calls are load, transform and into. ax is a Transformation that writes the bitmap as PNG to a path. I will rename it SaveToFileTransformation and move it into com.squareup.picasso. Clearing the cache needs Picasso's package-private cache field, so I will add a small PicassoTools.clearCache in that same package instead of using reflection. PreviewFragment's .c() becomes fit().centerInside().

The branch conditions and isInsideIconDir stay exactly as they are. Only the comment changes, so it no longer names ax: it now says iconPath is neither read nor written. Other callers of com.b.a probably remain, so I still need to search for them before removing that package. A test should check that each branch loads the right source, that a file is written only for paths inside iconDir, and that the preferNetwork path empties the memory cache before loading.